The generated serializers, such as the one for ReactionCountsDto, open their composite decoder and encoder through an unclearly named `a(descriptor)` call. They should open the structure through the standard `beginStructure` entry point instead, so serialization keeps working while field reading and writing behave exactly as before.

Today `deserialize` obtains a `D6.a_2` by calling `decoder.a(descriptor)`, and `serialize` obtains a `G6.s_2` by calling `encoder.a(descriptor)`. Everything after that works through the wrapper's own methods: `y` decides whether a default like a zero count is written, and `w` and `x` are used elsewhere. The problem is probably that the short `a` entry point no longer reliably maps to beginning a structure. The dependable call is `beginStructure`. I will call `beginStructure(descriptor)` and pass its result into `new D6.a_2(...)` and `new G6.s_2(...)`. That keeps every later call site untouched. Switching every use to the raw composite decoder and encoder would instead touch each field line.

The same two-line change is needed in the other DTO serializers, including SnapshotEventDto, RealtimeAuthRequestDto and ReactPostRequestDto. Other serializers probably need it too and still need a check. A test should round-trip ReactionCountsDto with zero and non-zero counts, with and without defaults encoded, and confirm that a skipped count still decodes back to 0.